Students can see a running classroom vote, and the app can read back their own earlier record, but nothing lets them send their choice to the server. Voting needs to be complete: the user's selected options are submitted for the current room and vote, and the UI can show the vote as submitted once the server accepts. The vote repository also has to build its API client the same way the other classroom modules do now, and run its requests on the correct threads.

Right now the vote repository has one call, getVoteRecord. It builds a GetUserVoteRecordRequest from the room and vote ids, subscribes with success and error consumers, and returns a Disposable. The scheduler call there is Schedulers.c(), which is unclear. I read it as a mistake and mean the io scheduler, so the request runs off the main thread and the result comes back on the main thread. The API proxy is built with networkService.create, but the envelope API now goes through networkService.getService, so the vote API should use that too. Nothing here sends a SubmitVoteRequest yet, and the live vote manager needs one so it can call submitVote with the room id it now keeps as a property.

I don't want submitVote to copy the callback style of getVoteRecord. It returns a Single<SubmitVoteResponse> with applySchedulers, the same helper the envelope API uses. The manager then subscribes with its own success and failure closures and adds the subscription to its disposables, so it is cancelled along with the manager. The manager's success path only updates local state when the vote is not closed, and that choice belongs in the manager, not the repository. The VoteRepository interface needs the new method. A test should check that room_id, vote_id and select_options go into the request unchanged, including an empty selection list, and that an error from the API arrives as a Single error.